The avatar preview downloads its image with the chat client, so it sends the chat headers to wherever the file server stored the picture. It should fetch the image with the app's header-less client. The group test app's fake component also has to keep compiling. New page tests need an easy way to find which activity a page started.

Right now AvatarPreviewLauncher.download builds its request on ContactorUtil's entry point httpClient. That client carries the chat headers, and the avatar URL points at wherever the file server put the file. I'm adding a fileClient() accessor, qualified with NoHeader, to that EntryPoint and having download use it. I could strip headers per request instead, but that would duplicate what the NoHeader binding already provides. The catch is that GroupsTestApp implements that entry point by hand as an anonymous object, so it now needs a fileClient() override. None of the group tests download avatars, so I'll have it throw error("unused"). If a test does reach it, the failure will be loud instead of a silent fake. I'm leaving the existing overrides alone.

The new group member page test and the notification focus card test both need to find the intent a page started. I'm adding an Activity.started(type) helper to the shared test file. It drains shadowOf(this).nextStartedActivity as a sequence and returns the first intent whose component class name matches. Started intents ahead of the match get consumed along the way, and it returns null when nothing matches, so callers can poll with awaitUntil. The tests should open the picker pages from the started intents.